The good-item binding for the angle-copy label still points at the old `viewbinding` package for its visibility helper. The binding adapters now all live in one `bindingadapter` package. This binding should use that shared visibility helper so the item view compiles and shows or hides its angle copy as before.

In `ItemGoodBindingImpl`, when either dirty bit in mask 0x6 is set, the code sets the angle-copy text on `mboundView2`. It then sets that view's visibility through `viewbinding.ViewVisibilityBinding.bindVisible`, using `viewModelGoodInfoAngleCopyVisible`. The adapters are being gathered into the `bindingadapter` package: `ViewVisibilityBinding` there exposes `bindVisible` as a `@JvmStatic` function that sets VISIBLE when the flag is true and GONE otherwise. The older `viewbinding` reference probably no longer resolves. The fix is to point this fully qualified call at `bindingadapter.ViewVisibilityBinding.bindVisible`, keeping the same arguments and meaning.

I am not adding a local wrapper or an import alias, because the other generated bindings already call the `bindingadapter` class directly. The setText calls for views 2, 4, 5 and 6 stay as they are. I still need to search the project for any other `viewbinding.` or `visibility.` references. A test should check that `mboundView2` is GONE when the flag is false and VISIBLE when it is true.